The category screen's fragment no longer compiles against the shared base fragment. The base class now expects a nullable container in its content-view hook and exposes its "created" state differently. The fragment should build and behave as before, with no change in how categories load.

CategoryFragment overrides getContentView with a non-null ViewGroup and calls isCreated() as a method inside updateAllCategoryList. The base fragment probably now declares the hook as taking a ViewGroup? and exposes isCreated as a Kotlin property, so both spots stop matching. The fix is to follow the base class signature. Keeping a non-null parameter would not override the hook at all. A null container is harmless here because the body inflates FragmentCategoryBinding through layoutInflater and never touches the container. The guard in updateAllCategoryList keeps the same meaning: it only reads the property instead of calling a method.

The same adjustment already appears in sibling fragments such as AssetFragment, and is needed in any other callers of the base class. That still needs a look across the project. A test should confirm that updateAllCategoryList leaves mDefaultCategoryList untouched before the fragment is created and assigns it once the fragment is created.